CommentActivity's reply state uses misleading names. The replied-to comment id is stored in `lastPage`, the reply flag is called `editing`, the newest-comment id is called `pageCount`, and the two progress dialogs have swapped names. Rename these fields so the comment screen's code is readable and safe to maintain.

CommentPostThread reads `activity.lastPage` at run time and passes it to `postComment` as the comment being replied to. That field has nothing to do with paging. It is set from `comment.get_id()` when a non-reply comment is tapped, and it is zeroed when the post succeeds, on back, and in the close listener. `editing` actually means "replying" and picks between the 回复 and 评论 toasts. `lastKeyword` holds the replied-to user name, and `pageCount` holds the first comment's id for refresh. The dialogs are crossed too: `submitComment` shows `loadingDialog` while `loadComments` shows `submitDialog`.

I'll rename each field to what it holds and leave behaviour as it is. The catch is that every reader has to move together. In this file that means the `postComment` argument and the doc comment saying only `replyCommentId` is read late. Elsewhere it means the handlers, listeners and refresh thread. For the dialogs, CommentPostHandler must dismiss `submitDialog` and the list handler probably needs to dismiss `loadingDialog`, and I still need to check the list handler. A test should pin that tapping a comment and posting sends its id, and that a plain post sends 0.